The summary report screen's bitmap action calls a view-model method named sendReport, but what it really does with the bitmap and report id is upload a screenshot. The call sites and the comment should use the name that matches what happens, so readers aren't misled.

SummaryReportBitmapAction has two branches, the explicit case and the default. Each one pulls an order id that may be null, turns null into an empty string as reportId, and passes model, this.bitmap and reportId to SummaryReportViewModel.sendReport before returning Unit.INSTANCE. The method on the view model is being renamed to uploadScreenshot because that describes its real behaviour better. So both call sites need to point at the new name, and the comment saying the callee never gets a null id should name uploadScreenshot too. I'm keeping the null-to-empty fallback and the argument order exactly as they are.

The rename doesn't change behaviour. I could leave sendReport in place as an alias, but that would keep the misleading name alive. I'll probably still search the project for other callers of sendReport, since nothing else should be left pointing at the old name. A test should confirm that both branches still call the view model with an empty string when the order or its id is missing, and with the real id when it is present.